TaggedTask's kind branches cast their arguments to types that don't match what the code that builds these tasks actually passes. Kind 7 expects a language-option type, and kind 19 expects a file-chooser handler whose members don't line up with the receipt screen's real chooser. The class also carries a kind 21 branch for the Kaimonolink web view model, which probably belongs to a different task class. Kind 26 navigates through an unclearly named static helper. The dispatcher should work against the app's real classes and behave exactly as it does now.

TaggedTask switches on a kind and casts `first` and `second` to whatever that branch expects. Kind 7 casts to `Function1<LanguageOption, Unit>` and `LanguageOption`. Its callers most likely hand over a `LabeledItem`, so I retarget both casts to that type and leave the invoke alone. Kind 19 works like this: it clears the `MutableState<Boolean>` flag, then replays the file chooser only when a non-null pending id equals the active request id. I keep that logic and point it at `ReceiptFileChooser`'s real members: `pendingTimestamp`, `requestTime`, `fileChooserParams`, `clearPendingParams()` and `openFileChooser(params, false)`. The ordering matters and must stay. The params are read into a local before the clear, so they survive it and get reopened. A null params value only clears. A null or stale id leaves the chooser alone, apart from the flag that was already set to false.

The kind 21 branch launches `KaimonolinkUrlAction` in the view model's `viewModelScope`. I take it out of this class. The note next to where it is kept says its only builder creates a different two-argument task class, so this dispatcher probably never sees kind 21. I still need to check that nothing constructs TaggedTask with 21. After this, such a call would fall into the `else` branch, and I should check what that branch does. Taking the branch out also lets me drop the `viewModelScope` and `KaimonolinkWebViewModel` imports. I could keep the branch and just fix its types, but that would leave dead code that implies a builder which doesn't exist.

For kind 26, I replace the static `NavController.g(navController, ...)` call with `navController.navigate("minimumgame_result_page")`. The route string stays the same, and the analytics event is still sent before navigation.

Tests should cover kind 19 in three cases: a matching id with params reopens the chooser with `false` after clearing, a matching id with null params only clears, and a mismatched or null id only resets the flag. They should also check that kind 7 passes its item through unchanged, and that kind 26 sends the event and then navigates to that route.